Formatted-string helpers are imported from several different packages across the dalnovo and store modules. Some files use `strings.getFormattedString`, others `textformat.getFormattedString`, `resourcestrings.getFormattedString` or `resources.getFormattedString`. Every caller should go through one shared helper for named-placeholder string formatting so the behaviour is the same everywhere and the scattered copies can be retired. The promo price campaign text view is one of those callers and should switch over without any change to the text it shows.

`ProductPromoPriceCampaignDesignTextView` builds its campaign label by calling the `context.getFormattedString` extension imported from `strings`. It passes a string resource and a named pair: "time" to `campaignExclusiveDisplayName` when `campaignType` matches `EXCLUSIVE.campaignType`, otherwise "campaign" to `promoTitle`. It does this in two branches, the future state and the on-hand state, which makes four call sites. Other files reach similar helpers through different packages, so the codebase has several parallel implementations of the same operation. I'm moving every caller to `app.ui.context.ResourceUtils`.

In this file I import the `ResourceUtils` object itself and call `ResourceUtils.getFormattedString(context, resId, pair)`. This follows `ProductPromoPriceDesignTextView` and the store files. The extension-style import that `DalnoVoPillTabLayout` and the accessibility extension use would also work, but the explicit form makes the new owner obvious at each call site. The resource and named-pair arguments and their order stay the same; the context, previously the receiver, now comes first, then the resource, then the named pairs. I'm assuming the new helper replaces `{time}`/`{campaign}` placeholders the same way the old one did; I still need to check that against the old `strings` implementation, especially when a value is missing or empty. The old `strings` import goes away. A test, or a screenshot check, should confirm that all four text variants render the same strings as before, in both the exclusive and non-exclusive cases.